The offline roaming checks in ConfirmActivity ask the connectivity manager about network type by the bare number 0. A reader has to know that 0 means the mobile network. The same pattern repeats across several other activities. The checks should clearly say they inspect the mobile network, with no change in behaviour, so the 7-versus-8 offline logic is easier to read and maintain.

In ConfirmActivity, two places handle the case where there is no active network: the main request path and activateThread.run(). Each one calls conManag.getNetworkInfo(0) three times. It checks for null, then isRoaming(), then that isAvailable() is false. If all three hold, it sets httpCode to 7; otherwise it sets 8. The literal 0 is the value of ConnectivityManager.TYPE_MOBILE. Writing the constant keeps the results identical and makes the intent obvious. I keep the repeated calls and the null guard exactly as they are rather than pulling the info into a local variable. That keeps this a pure readability change whose lines map one to one to the old ones.

The same literal appears in UserDataActivity, YoadActivity, NotificationsSettingsActivity, OffersActivity and MapActivity, so I update them all together. MapActivity writes the condition inverted, so its branches must stay as they are. Comments that explain "network 0 is the mobile network" become redundant and should be reworded. ConnectivityManager is probably already imported wherever conManag is typed as it, but I'll confirm each file compiles. A test could mock ConnectivityManager so that TYPE_MOBILE is roaming and unavailable and expect 7. A null result, or any other combination, should give 8.